The networking wrapper type in com.melviria.webservices is still referred to as ApiResponse2 throughout the service booking screen, its view model, the shared response-handling extensions and the feedback screen. The trailing "2" suggests a temporary or second-generation type, which confuses anyone reading the code and makes the screens look as if they depend on something other than the app's standard API response. The booking flow should use the plain ApiResponse name everywhere, so that handlers, LiveData fields and helpers read consistently. Rescheduling, FSC details, dates, complaint codes, booking, SR id and job card handling must behave exactly as today.

Today BookingServiceFragment imports com.melviria.webservices.ApiResponse2. Every response handler takes ApiResponse2 and matches on ApiResponse2.Empty, ApiResponse2.Error and ApiResponse2.Success. These handlers are onRescheduleResponse, onFscDetailsResponse, onDatesResponse, onComplaintCodesResponse, onBookServiceResponse and onJobCardResponse. onServiceHistoryResponse and onSrIdResponse also take the type, with a concrete CommonDXLResponse payload, and pass it to the Context.handleResponse extension. The fragment has no quarrel with the logic. The problem is only the name. The standard wrapper should be called ApiResponse, and the "2" serves no purpose a reader can see.

A name is part of a compile-time contract, so I can't rename it in one file alone. ServiceViewModel declares its MutableLiveData fields as ApiResponse2 of various payloads and builds ApiResponse2.Success and ApiResponse2.Error when it posts complaint codes. The handleResponse extension takes ApiResponse2<CommonDXLResponse<T>>?, uses ApiResponse2.Empty as the fallback for null, and checks `is ApiResponse2.Error` before it builds the network snackbar. FeedbackNdComplaints casts to ApiResponse2 and passes ApiResponse2 values, asserted non-null with `!!`, to handleApiState. All of these have to move together, or the fragment's handlers stop matching what the view model emits and what the helpers accept. handleApiState and handleApiError probably declare ApiResponse2 parameters as well, and they still need a look.

I could add a typealias ApiResponse2 = ApiResponse and leave callers alone. I could also leave both types in place and convert between them. The typealias keeps the confusing name alive indefinitely. Conversion would add allocations and a second copy of the Empty/Error/Success hierarchy for no gain. A plain textual rename at each use site keeps the sealed-type `when` branches exhaustive and leaves the behaviour unchanged. One thing I have to confirm is that ApiResponse in com.melviria.webservices really has the same Empty, Error and Success subclasses, with the same data and message properties. The fragment reads apiResponse.data directly in onDatesResponse and onComplaintCodesResponse, and handleResponse reads apiResponse.message. If a different ApiResponse already exists there with another shape, this becomes a real migration and not a rename.

Some edge cases deserve care. onDatesResponse has a `when` that lists all three subclasses plus an `else`. That `else` stays harmless after the rename. onFscDetailsResponse does nothing unless the lifecycle is RESUMED, and that guard must stay untouched. handleResponse turns a null argument into an Empty value and never calls the callback for null or Empty. That has to hold with ApiResponse.Empty too, since the fragment hides its shimmer inside that callback. The unchecked casts also need to keep compiling with the same erased types. These are `apiResponse.data as CommonResPojo?`, the ArrayList<ComplaintCodeData> cast, and the ApiResponse<CommonDXLResponse<Any>> cast in FeedbackNdComplaints.

Beyond the files I know about, anything else that imports ApiResponse2 must be updated, including other view models, repositories and tests. If nothing references the old class afterwards, it can be removed. Until then the build fails in any stragglers, which is the signal I want. The Hilt-generated base classes don't reference the type, so they should be unaffected.

For verification, a unit test on ServiceViewModel should assert that reading complaint codes from assets posts ApiResponse.Success with the parsed list. With a null context or a missing asset it should post ApiResponse.Error with "Not able to get Complaint Codes". A test of handleResponse should check three things. A null or Empty response never invokes the callback. An Error invokes it tagged as an error. A Success with data.success true invokes it with the data. In the fragment, I'd check that an FSC Empty shows the button shimmer only when the fragment is resumed.